When a user selects groups to compare, overflowing the 4-group selection limit currently pops up a separate overflow popup anchored to the tree row. The dialog itself should show the overflow state instead, so the warning stays visible and consistent in the compare dialog.

Right now SelectGroupForCompareDialog passes a TreeGroupAdapter.MarkedOverflowCallBack whose displayOverflow gets an anchor view, level, attachment flag and close listener, and forwards all of them to the dialog's own displayOverflow helper. That ties the adapter to popup positioning, when all the dialog really needs is whether the selection has overflowed. I want the callback to become notifyOverflow(overFlow: Boolean) and to set dataBinding.overFlaw, so the layout can bind the warning directly. The name is unclear, but it has to match the binding variable. The layout needs that variable, and TreeGroupAdapter must call the new callback whenever the marked count crosses the limit and when it drops back below, probably. Otherwise the flag would stay set.

The save path also changes. The adapter's selected groups are now read through getAllSelectedGroups() instead of the allSelectedGroups property, and the adapter probably needs a matching change. The numberOfGroupsPicked in 1..4 guard stays as it is. A test should check that picking a fifth group sets overFlaw to true and unpicking clears it, and that saving passes exactly the selected groups to createGroupsSelected.